The dialog code carries small redundancies that lint and the IDE keep flagging. It calls toString() on values that are already strings, as in file.getName().toString(). It casts findViewById results that the generic return type already gives the right type. It assigns a substring to a temporary variable and then copies it straight into the field. The noise hides real warnings and makes the file-listing and selection logic harder to read. The code should read cleanly, with the warnings gone and behaviour exactly as it is now.

In the shadow image dialog, the loop over the directory's files keeps each file whose full path contains ".jpg". It adds file.getName().toString() to imagePath and also stores it in name. getName() already returns a String, so the toString() call does nothing. In two places, the initial selection and the item-click handler, the code takes the image name up to the first dot into a local result and then assigns it to IMAGE. In enoughDialog, the content ViewGroup and the OK ImageView are fetched with explicit casts. With the generic findViewById those casts are redundant, because the target type is inferred from the assignment.

I want a purely mechanical cleanup. I drop the toString() calls, assign the substring straight to IMAGE, and remove the casts. I am deliberately not changing the substring logic. A name with no dot would make indexOf return -1 and throw, and the listing only checks that the file's full path contains ".jpg", which does not guarantee that every entry in imagePath has a dot. Touching that behaviour belongs in a separate change. Removing the casts relies on the generic findViewById signature. That holds for the View call. For the dialog-level call it depends on what BaseDialog inherits, which I should confirm compiles.

The same patterns appear elsewhere, so I am cleaning them in the same pass. That covers the voice recording dialog and adapter, the audio recorder utility, the shadow image adapter, the other adapters, the project list popup and the code activity. There is also an unused local in the recording adapter and a temporary jsonStr in the recording dialog to remove. A test should confirm that the listed image names, the IMAGE value produced for a selected local file such as "cat.jpg" giving "cat", and the overlay dismissal all behave exactly as before.